When a user opens the Xiaoniu platform-reminder conversation from the messages tab, the chat screen's title shows the raw sender ID or a looked-up nickname instead of a proper label. Reminders with fromSource 1 should be titled with the Xiaoniu prompt string, so the screen reads as the platform's reminders.

In single-chat mode, ChatActivity takes toChatUsername from the "userId" extra and titles the screen with the "userName" extra. If that extra is empty, it falls back to UserUtils.getUserNicK. The platform's reminders arrive over the chat server from a system account, probably "xiaoniu" judging by the old test. That account has no real nickname, so the title ends up as a bare ID. The activity already holds a fromSource value, and 1 marks platform reminders. The same marker is what the SDK helper's new listener filters on.

I'll check fromSource == 1 first and use getString(R.string.xiaoniu_prompt), then keep the existing userName/nickname fallback unchanged for every other single chat. Group chats are untouched. The xiaoniu_prompt string resource needs to exist, and fromSource must already be read from the intent before this point, which I still need to confirm. A test should open the reminders conversation from the main world, where it is the only conversation listed, and assert that the title equals that string. It should also check that an ordinary single chat still shows the passed userName or the nickname.